Extracting a multi-entry archive into a folder that already holds some of its files overwrites those files. If a user edits a file and then extracts the archive again, the edit is lost. When overwriting is not asked for, files that already exist should be kept.

ZipUtils.extract has an overwrite flag, but for archives with more than one entry it calls zip.extractAll(dir) either way. So the flag only matters in the one-entry branch. Re-extracting pack.zip after editing docs/a.txt replaces the user's content. My fix is to call extractAll only when overwrite is true. Otherwise I walk the headers and extract only those whose target file in dir does not exist yet. I check per header instead of refusing the whole archive, so missing files are still restored. The one-entry branch stays as it is, and the doc comment needs a sentence saying existing files are kept without overwrite.

Directory headers probably exist already and will just be skipped, which is harmless. Encrypted archives still go through the same ZipFile, so password handling is unchanged. I also need to check whether the operation-menu compression action reaches extract with overwrite false for this case.

In ZipTest.compressAndExtract, after the archive is created, the test writes "edited" into docs/a.txt. It then selects pack.zip, runs the compression action from the operation popup, waits for the tab to close, and asserts the file still reads "edited".